The item tests still carry "Job 1" to "Job 8" labels, both in the class comment and in the section comments that split the file into weapons and tools, hot steel, armour, the golden potato, backpacks and right-click items. Nobody reading the file today knows what those job numbers mean. A few locals also have one-letter names, such as s for a tool's stack and q for a second player. I want the comments to name their subjects directly and the locals to say what they hold, so the tests read on their own. No test behaviour should change.

The ItemsTest class Javadoc reads "Jobs 1 to 5 and 8: weapons, hot steel, armour, food, backpacks and the right-click items." Each group of tests opens with a line comment such as "// Job 1: weapons and tools" or "// Job 8: right-click items." The numbers point to a breakdown of work that the file does not explain. To a new reader they look like references to something they ought to know about. The topic words after the colon already say everything useful.

The fix is to drop the "Job N:" prefixes and keep the subjects. The Javadoc becomes a plain list of what the class covers. Each section comment becomes just its topic, such as "Weapons and tools", "Hot steel", "Armour", "Golden potato", "Backpacks" and "Right-click items". I am not renumbering the sections or replacing the numbers with another labelling scheme, because any scheme brings back the same question of what it refers to.

Two tests also use one-letter locals other than p. In the enchantment test, the loop over COMMON_PICKAXE, COMMON_SHOVEL and COMMON_HOE builds an ItemStack called s. It calls m_7836_ on its item and then reads its enchantments map. I am renaming it to stack, since it is a stack made by the stack helper. In aHeldCommonToolWithMinersDreamGivesHasteAndNightVision, the second player q holds a Miner's Dream hoe in inventory slot 5 and does not select it. The test checks that this player has no effects. Calling that player carrier makes the point of the final assertion clear: carried but not selected gives nothing.

I am leaving p as the main player's name. It is used the same way throughout the file, and renaming it would touch every test for little gain. The got variable in the enchantment test also stays, since it already reads naturally next to getKey and getValue. With the rename, stack is still declared inside the loop body, so each tool gets a fresh stack just as s did. It reuses got from the enclosing scope, as before. I still need to check that stack does not clash with anything in that scope. The stack helper is a method, and Java keeps method names and local variable names apart, so calling stack(tool) while declaring a local stack compiles fine.

The other test classes get the same treatment so the test suite stays consistent. MobsTest's Javadoc loses its "Jobs 6 and 7" prefix. Short loop and local names elsewhere become descriptive ones: m and a in MobsTest become monkey and arrow, r in EffectsTest becomes recipe, and zombies in ClientTest becomes zombieRenderer. In BlocksTest, l becomes layout and a becomes dh, a horizontal offset next to dy. In WorldGenTabsPaintingsTest, t becomes temple and v becomes variant.

Nothing about behaviour is meant to change, so no new test is needed. The existing tests are the check. Every assertion, and every value passed to it, stays the same, so the suite should pass exactly as before. The one thing to confirm is that each renamed identifier is replaced at every use inside its scope and nowhere else. For example, got in the enchantment loop must still be assigned from the renamed stack's enchantments.